The theme list and detail screens each reach for base-class helpers under their own names: openActivity for launching a screen, and onRequestError, onError or showError for API errors. Fragments and activities should share one naming, so presenters and screens report errors and open screens the same way.

ThemeMoreFragment opens ThemeDetailActivity through openActivity with a bundle carrying theme_info, theme_type and fromLauncher. It handles failures in onRequestError, which calls super and then stops the refresh and load-more spinners on swipeToLoadLayout. ThemeDetailFragment does the same things under openActivity and onError, and ActMainActivity implements showError. With the base classes now being BaseMvpFragment and BaseMvpActivity, both built on lib.mvp.base.BaseView, the names should line up. So the error callback becomes onApiError and fragment navigation goes through launchActivity(Class, Bundle).

I keep each call site's body as it is. The spinner-stopping has to live in onApiError, because the presenter now dispatches to onApiError, and a leftover @Override under the old name would fail to compile. I also pass null explicitly where no bundle is needed, since launchActivity skips putExtras in that case. Other subclasses still using the old names need a look. A test should check that an ApiException stops both spinners in ThemeMoreFragment, and that the launched intent still carries the same three extras.